ComposeRouteContent, which renders navigation destinations, still refers to two types by opaque names: the animated content scope is typed as y.t_2, and the per-entry content lambda is n0_2. That makes the file hard to read or review next to the rest of the navigation code, which is getting descriptive names. Both should have names that say what they are, with no change in behaviour.

Right now render and invoke take and cast the receiver as y.t_2, which is the AnimatedContentScope handed in by the animated NavHost. The content passed to e1_2.g under group key -1425390790 is built with n0_2, holding the current entry, the kind 11 and the scope. It is passed to e1_2.g alongside the SaveableStateHolder from primary. Nothing about these names tells a reader that the first is an animation scope and the second wraps a back stack entry's content. The same types are being renamed in sibling files: the navigation content code with kind 11 already casts extra to y.AnimatedContentScope, and the nav graph builder uses o4.NavGraphBuilder. So this file should match them.

I'm renaming the references in place, not adding wrappers or type aliases, because the other files are doing the same. Two names for one type would only add confusion. The import changes from app.sync.n0_2 to app.sync.NavEntryContent. The parameter type of render and the cast in invoke both move to y.AnimatedContentScope. Everything else stays as it is: the constructor arguments (currentEntry, 11, scope), the group key, the 456 changed mask, and the comment about passing the state-list entry instead of backStackEntry. The declarations of these types have to be renamed in their own files, and every other user needs updating, probably more than the files I have open. A compile of the whole module is the real check. Beyond that, an existing navigation UI test should show that routes still render with their animated scope.